The generated model classes are full of redundant casts. Every lazy child getter casts the result of the buffer's getModel call to the very class it passes in, and every acceptRead visitor casts the result of ModelHelper.nullSafeClone back to the model's own type. This makes already long lines harder to read and review, and the casts can hide real type mismatches. The calls should return the expected type directly, so these call sites can drop the casts. Runtime behaviour must stay exactly the same: lazy loading, null handling and copy-on-write cloning.

In SuggestEditsModels$SuggestEditsOptionModel there are two kinds of cast. The four getters getOptionIcon, getFieldIcon, getOptionSelectedIcon and getOptionValue each read from this.__buffer at this.__offset, using slots 3 through 6. Each one passes the target class literal to getModel and then casts the result to that same class. This happens only when a buffer is attached and the field is still null. The visitor method follows a copy-on-write pattern. The first child that changes calls nullSafeClone(null, this) to force a fresh clone. Later children pass optionModel, so a single clone collects every replaced child. Each of those calls casts the clone back to SuggestEditsModels$SuggestEditsOptionModel.

The casts are there because the helpers return a general type. The class literal passed to getModel, and the `this` passed to nullSafeClone, already carry the exact type the caller wants. A signature that ties the return type to that argument makes the cast pure noise. I plan to rely on getModel, getFlattenable and nullSafeClone returning the argument's type. Whether the buffer and ModelHelper signatures already do this needs a look. If they do not, they have to change alongside this, or none of these call sites will compile. The same cleanup applies across the other generated model classes, such as the field-section edges, option-value, user-values, minutiae, contact-name and review photo models. Touching them all in one pass keeps the codebase consistent.

There are other ways to do this. I could keep the casts and silence the warnings, or add a typed per-model wrapper around each helper. Silencing hides the problem. Wrappers multiply code in files that are already repetitive. Letting the helper's type parameter do the work is the smallest change, and it fits how the calls are already written: the class literal and `this` are always there.

I am deliberately not removing every cast. The casts on modelVisitor.visit(...) stay, because the visitor returns a general type and nothing in its argument pins the result. In the other models, the casts on ModelHelper.visitModelList results stay for the same reason. For nullSafeClone(optionModel, this), the first argument can be null or an earlier clone of the same type, so inference must settle on the model class from `this` and the assignment target. With a null literal as the first argument this should still resolve cleanly, but I will confirm it compiles.

Behaviour must not move. With generics the compiler still inserts the checked cast at the call site, so a wrong type still fails where it did before. The lazy getters keep their condition, `!(this.__buffer == null || field != null)`. A null result from the buffer is still not cached, so an absent child is looked up again on every call, as the existing comments say. The clone logic is untouched: nothing is cloned unless a visited child differs by identity, and only the first change forces a fresh clone.

A test should pin down the unchanged semantics. A visitor that returns every child unchanged must leave the original instance returned, with no clone. A visitor that replaces two children must produce exactly one clone holding both new children, while the original keeps its old ones. Each getter on a buffer-backed model should return the same type as before and cache non-null results. The main check, though, is that the whole set of model classes compiles without the casts and without new unchecked warnings.